In the video grid, a recycled cell whose entry has no image URL can still end up showing the picture from an earlier row. This happens when that row's Picasso load finishes after the cell has been rebound. Cells with no URL should reliably show the default image, so thumbnails never appear against the wrong video.

In getView of ResVideoListGvAdapter, an entry with a non-empty image URL starts a Picasso load into ivItemGvFragmentResSubIcon. Picasso itself replaces any earlier request on that ImageView. When the URL is empty, though, the code only calls setImageResource with pic_moren. A load started for the previous row bound to this recycled view can still be in flight. When it completes, it overwrites the default with the old row's image. The fix is to call Picasso's cancelRequest on the ImageView before setting the default resource. I could instead route the empty case through Picasso with a null path and a placeholder, but cancelling and then setting the resource directly is clearer. It also matches what I'm doing in ResSubGvAdapter and UsedRecordOnceWeekLvAdapter. The comment above the branch should say this too.

A test should pin down that a view first bound to a row with a URL, then rebound to a row without one, ends up showing pic_moren even after the first load would have finished.